The view binding classes for the harmony module take their view IDs and layout IDs from HarmonyResources, with nested Id and LayoutRes holders. The rest of the project refers to resources through the standard generated R class, with R.id and R.layout. The bindings should use R the same way, so they resolve against the module's real resource constants and stay consistent with the other code.

Right now DialogHarmonyMenuBinding imports com.gardenor.harmony.HarmonyResources. In bind it reads recycler_view, tv_cancel and view_line from HarmonyResources.Id. In inflate it reads dialog_harmony_menu from HarmonyResources.LayoutRes. Its sibling bindings (item menu, item title, more menu, the China teacher fragment, and the ones that use fully qualified names) all go through the same holder. I want each binding to point at com.gardenor.harmony.R instead. Then the IDs come straight from the build's generated resources and don't depend on a separate class that has to be kept in step by hand.

The fix is a reference swap only. I change the import to R, then replace HarmonyResources.Id.x with R.id.x and HarmonyResources.LayoutRes.y with R.layout.y. The bindings that use fully qualified names need the same edit written in full. I keep the control flow as it is. That covers the missingId block that sets id before each findDescendant call, the cast of the root to RelativeLayout, holding the line as a plain View, and inflating detached then calling addView when attachToParent is set. That way the error message still names the first view that is missing.

I still need to check that every renamed identifier exists in R. That includes rl_title, v_line, iv_empty, tv_tips, ptr_rv_layout and rv_ai_course_list, plus the layout names. I also need to check whether HarmonyResources can be deleted once nothing else uses it. A test should inflate each layout and bind it without exceptions.